The pull timing for a message page records things like the request id and the pending count, but it does not record how many conversations the page's stored messages belong to. Perf reporting needs that number so pull durations can be compared against how widely a page spreads across conversations.

PullTimer already tracks per-request state: the requestId, pendingCount, and lastTimestamp, plus start marks and times, and it reports through a PerfMonitor. None of that says how many distinct conversations a pulled page touched. That figure is probably only known to the code that stores the page. I plan to add a mutable int field with a plain setter and getter, rather than a constructor argument. The timer is created before the page is stored, and the secondary constructor that handles the default clock mask would otherwise need another parameter too. The field defaults to zero, which should read as "not set yet" or "no conversations."

The caller that stores the messages still needs to compute the distinct conversation count and call the setter. Whatever builds the perf event from the timer probably needs to read the value through the getter, and I still need to check that. A test should confirm that the value set before the timer finishes appears in the reported metrics, and that an unset timer reports zero.